When a user types into the search on the category prices list, the results ignore the region that was passed in when the screen opened. Only the first load is filtered by region. Every later search should stay scoped to that region, so users see consistent, relevant prices.

Right now setArguments reads the PricesArg from the "category" bundle entry, stores only the group id, and passes priceModel?.region straight into search. search forwards regionId to repo.getCategoryPrices, and regionId defaults to null. Any caller that passes only a query, which is probably the search box, therefore queries without a region. The doc comment even says the region is not kept. The cause is that the region is never held in the view model.

I'll keep the region in a private nullable field set in setArguments and make search fall back to it with regionId ?: region. I'm not changing the signature, because existing callers that pass an explicit region keep working. A missing argument still gives a null region, as before. An explicit null can no longer clear a stored region, which seems acceptable. The doc comment needs updating. A test should check that search("x") after setArguments with a region passes that region to the repository, and that passing no arguments still passes null.